Several editor tests each read the editor's queue of pending page scripts on their own. Each one casts the queue entries to android.util.Pair, and AiTabTest keeps a private helper to do it. Other tests look up the editor view and simulate page load or typing by hand. This duplicated knowledge of editor internals should live in one shared place that all the tests use, so a change to the editor's queue only has to be handled once.

Right now AiTabTest has a private scripts() method. It walks editor.pendingScripts, casts each entry to android.util.Pair and collects the String first element in order. EditorAudioTest repeats the same loop inline. NoteEditorTest streams over pendingScripts with its own Pair cast, and AdsTest and ImageInsertTest fetch binding.bottomSheetContent.editor and call the WebViewClient callbacks directly. EditorPage already wraps editor(), loaded() and typed(), but it is package-private. The tests outside its package therefore can't use it, and that is probably why these copies exist. I'll make EditorPage public and give it a public static scripts(RichTextEditor) that returns the queued script strings in order. I'll also make editor, loaded and typed public.

I'd rather share one helper than add a queue accessor to RichTextEditor, because this is only test concern. In AiTabTest I drop the helper and the Pair, ArrayList and List imports, and the assertion calls EditorPage.scripts(editor). AiTabTest doesn't import EditorPage, so I should check that it sits in the same package as EditorPage. typed() throws Exception, so openNote in AdsTest and the tests that call it have to declare it. The insertHTML assertion must still match the same exact string.